When an admin edits config.yml or the language file and runs /chatfilter reload, a file that fails to parse (for example a broken YAML line) still makes the command report that the list was successfully reloaded and play the level-up sound. The admin is told everything worked while the old values quietly stay active. The reload command should instead tell the player plainly that the files could not be loaded and point them to the console.

Right now both reload branches in the command class, one for the permission check and one for the op check, call Main.reloadList() and then always send Main.reloadList with the success sound. In reloadList, a failed cfg.load or languageCfg.load is caught and printed, and the values are then read again from whatever the configurations still hold. So the command cannot tell the caller anything went wrong. I am changing reloadList to return a boolean that is false when loading throws and true at the end. The command then branches on it. On success it keeps the current message and sound. On failure it sends a red line with the prefix, "The files could not be loaded, see the console!", and plays no sound. The stack trace is already printed there, so pointing at the console is accurate. I could read the error in the command class instead, but that would repeat the load logic in two places.

Both branches need the same edit, or ops without the permission would still get the false success message. The message is hard-coded rather than taken from the language file. That fits, because the language file may be the very file that failed to load. A test should run reload with a config.yml that starts with an invalid line like "Prefix: [oops" and check for the exact failure message. After the file is fixed, a second reload should succeed and pick up the edits.